The recharge tests cover plans loading successfully, but nothing covers what a retailer sees when the plans screen cannot reach the server. In that case the plans screen should show a toast reading "Could not fetch Plans", and it should not be left covered by a dialog. Without a test, a change in error handling could quietly leave a retailer stuck on a blocked or silent screen. I want a test that signs in, fills in a number on the recharge form, loses the server, opens plans, and checks both of those things.

The recharge tests already have a scenario that recreates PlanActivity and then walks every dialog from ShadowDialog.getShownDialogs(). For each one it asserts that no dialog is both showing and wrapping the plans activity as its base context, and only then checks the pager tabs. That check is inline in a single test. The new failure scenario needs the same guarantee, so I'll move the loop into a private static helper, assertNoDialogBlocks(PlanActivity), and call it from both places. Copying the loop would let the two versions drift apart.

For the new test I sign in as ret1, take the recharge form, type a number with typeNumber, and stop the server before calling openPlans. Stopping it before the activity starts means the plans fetch fails for real, so I don't have to mock the client. The visible result I can check is the toast. ShadowToast.getTextOfLatestToast() gives the latest text, so I add that import and wait for the exact string "Could not fetch Plans" using waitFor rather than asserting right away. The fetch and its failure callback probably run off the main thread, and waitFor matches how the other tests wait for replies. After the toast appears I run the dialog check, because a progress dialog that never gets dismissed is the likely way this screen ends up blocked.

A few things still need a look. The toast text has to match the app's string resource exactly. I should confirm that server.stop() doesn't break teardown or later tests, since the test support class probably restarts the server for each test. The dialog check only catches dialogs whose context is a ContextWrapper around the plans activity, which is the same condition the existing test relies on.